In the flash-sale cart, tapping a store row should open that store's detail page showing its goods. Today the store detail screen opens without knowing which store was tapped, so it cannot load the right store. The cart's tests should cover this flow.

In FlashSaleCarActivity, onItemClick builds an Intent for FlashSaleStoreDetailActivity and starts it with no extras. Its comment still says it goes to a product detail page, but the target is a store page. Without a store id, the detail activity probably has nothing to request and shows an empty or default screen. The fix is to put the tapped item's store id into the intent under "id", taken from adapter.getItem(position).getStore_id(). I use "id" because that is probably the key FlashSaleStoreDetailActivity reads; I still need to check that and the type it expects. I also correct the comment so it says the tap goes to the store detail page.

In the test, I extend cartDeleteAllEmptiesList rather than write a separate test, because the setup that reaches the cart is the same. After the stores list loads with 2 rows, the test clicks row 0 and follows to FlashSaleStoreDetailActivity. It then checks that flashsale_store_detail_listView loads 3 rows and that the screen text contains "沙洲优选旗舰店". After that, the existing edit, select-all and delete steps run on the cart as before. Checking the store name pins down that the right id was passed, not just that the page opened.